The hash-combining helpers are split across several classes: integer, long, double and boolean folds live in different places. Model hashCode methods therefore import two or three utilities for one job. Hash folding should go through one helper so these classes stay consistent and easier to maintain.

ProductRemote.hashCode currently folds min, max and qty through IntHashCombiner.combine and the combo flag through HashUtils.combine. It already imports hashing.HashCombiner, so that one class is the natural home. I'm routing the integer folds through HashCombiner.combineHash and the boolean fold through HashCombiner.combine, keeping the same argument order and the multiplier 31. Then I can drop the IntHashCombiner and HashUtils imports here. Overloads that differ only by parameter type, combineHash for numeric values and combine for boolean and object values, keep the call sites readable. The alternative is to keep per-type classes and add more imports, which just moves the sprawl around.

The fold order, null handling and the final groups hash stay as they are. The new overloads must produce exactly the values the old helpers did, so hash values don't shift. The other models need the same treatment: the long and double folds in SubscriptionRemote and BillingContentRemote, and the boolean folds in the nav directions. StringBuilder helpers that sat on IntHashCombiner move elsewhere. A test should pin ProductRemote's hash for fixed inputs, including a null description or imageUrl, and check that equal instances hash equally.